The helper class of small static layout and lookup utilities is hard to read. Parameter names say the wrong thing: the folder-key check calls its argument `password_system`, and the package check calls its argument `uri`. Position code uses odd locals such as `xx`, stacks casts that do nothing, and keeps temporaries that are only returned on the next line. Please tidy this so the names match what the values are and the arithmetic is easy to follow. Every pixel size, offset, text size and return value must stay exactly the same as today.

Today `isPassword_give_alreay` takes a `password_system` string and reports whether `openfolerlist_handel` contains it. An empty list gives false, and a null list also gives false because the NullPointerException is caught. `appInstalledOrNot` passes its `uri` argument to `PackageManager.getPackageInfo`. The Javadoc already has to say that "uri is a package name", which shows the name is wrong. The layout helpers set sizes and X/Y positions from `MainActivity.width` divided by the column count from `TabClass`. Several helpers, `StringToBitMap`, `getImage`, `buttoncolor` and the dp-to-px conversion, store a result in a local and return it on the next line.

None of this is a bug; it just makes the code harder to read. The parameter names point readers to the wrong meaning. So I rename `password_system` to `folderkey` and `uri` to `packageName`, and I trim the Javadoc so it no longer explains the bad name. In the text-margin helpers I rename `xx` to `x` so it pairs with `y`. The return-a-temporary pattern becomes a direct return, and the bitmap, shared-preference string, drawable cast and pixel value all stay the same. The related database helper and showcase class get the same kind of name and temporary cleanup, so this class should match them.

The risky part is the casts, because removing one can change the arithmetic. The cover size is computed as `(int) ((int) MainActivity.width / TabClass.Rowandcolum() - ...)`. Dropping the casts keeps the same value only if both operands are already int. They almost certainly are, since the result is assigned to an int layout param, and the compiler would reject a narrowing assignment otherwise. So integer division is kept and the existing examples still hold: a 360 cell gives 324, and a 1080 screen with 4 columns gives 243. In the first-screen option-button helper, `mallow_hight` is declared `float`. That means `mallow_hight / 2 + mallow_hight / 5` is already float division, and the `(float)` around `mallow_hight` did nothing. I keep the `(float)` around the `/ 3.3` and `/ 3.5` terms because those are double divisions narrowed back to float. In `setOptionButoon_po` I only remove the outer cast, and I leave the inner ones alone.

I am deliberately not touching the int-then-float pattern in `float mallow_hight = MainActivity.width / TabClass.Rowandcolum();`. The existing comment says it divides as int and then widens, and the task is to keep the numbers identical. I also keep the different divisors between the wide-screen paths, `/3.5` and `/4` against `/3.3` and `/4.7`, and the 480 px cutoff for text size. Any rounding change would move views by a pixel, and that is not in scope.

Callers do not need to change. Java parameter names are not part of the signature, and every method name, parameter type and return type stays the same. I should still search for reflection or string-based lookups of these methods, although that is unlikely.

Tests should pin down the current numbers so the cleanup is shown to be behaviour-preserving. The cover sizes should come out as 324 for a 360 cell and 243 for 1080/4. The option-button X for a 480 px, 3-column layout should be 112. A 10 dp value at 480 dpi should give 30 px. The folder-key check should return false for an empty list and for a null list, and true when the key is present. `appInstalledOrNot` should return false for an unknown package. `StringToBitMap` should return null for a string it cannot decode.